Two things on the home screen misbehave. The share menu item asks for the read-storage permission, but sharing the app needs write access to storage, so it should ask for that one. The privacy-policy page crashes when it follows a link with a scheme that no installed app can open. The share flow should request the right permission, and such links should be consumed quietly rather than bringing the app down. The home screen test should cover both behaviours.

Today the share branch in MainActivity checks and requests READ_EXTERNAL_STORAGE before calling shareApp, and the home screen test asserts exactly that. The local variable is already named hasWriteStoragePermission, so write access is the one sharing actually depends on. I'm switching both the check and the request to WRITE_EXTERNAL_STORAGE. In the test, granting READ first and then tapping share must still produce a request for WRITE. That proves the read grant no longer satisfies the check. After granting WRITE, a second tap goes on to the share chooser against the fake media provider.

For the web page, WebViewErrorClient hands any non-http(s) URL to startActivity with an ACTION_VIEW intent. When nothing resolves it, that throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is more direct and also covers a race between resolving and starting. I catch it, print the stack trace and still return true, so the WebView doesn't try to load a scheme it can't handle either.

For the test, Robolectric normally doesn't verify that a started intent resolves. I'm turning on checkActivities(true) on the page's application so the exception really fires. Then I call shouldOverrideUrlLoading with a made-up scheme and assert it returns true without throwing. The permission-rationale change in MyCreationActivity and the EditImageActivity cleanup are separate and have their own tests.